The notification settings screen has small readability problems. The Android 13 check compares against the bare number 33 instead of the named platform version. A local variable is created only to be passed straight to the next call. A loosely named intent variable sits in the static start helper. This is part of a wider cleanup replacing magic values and vague names, and it should not change behaviour.

In the handler for the global notification row, the code checks `Build.VERSION.SDK_INT >= 33` before sending a POST_NOTIFICATIONS permission request through NotificationPermissionRequest. I want that literal replaced with `Build.VERSION_CODES.TIRAMISU`. Its value is the same, 33, so the `>=` comparison and the branch stay exactly as they are. The surrounding comment already talks about Android 13 and API 33, and the named constant matches it.

In the today branch, a NotificationSettingsRefreshResponse is stored in a local variable and used only once, as the argument to `pushController.enableGlobalNotifications`. I can build it inline. `showProgress(checked)` still runs first, and the call still gets the same arguments. In `start`, renaming `i` to `intent` is cosmetic.

This matches the sweep in the other activities, where request code 1234 becomes `ContentActivity.SIGN_REQUEST_CODE` and string permissions become `Manifest.permission` constants. Nothing here changes behaviour, so there is no new logic to test. The existing paths are enough to check: a checked global toggle on API 33 and above goes through the permission request, and the today toggle still shows progress and refreshes the screen.